Once Amazon returns no fill for the banner, the app never asks for an ad again, so the slot stays empty for the rest of the session. After any answer, fill or no fill, the banner should be requested again about 30 seconds later.

The refresh loop reloads the Amazon banner only when lastAdLoadTime is positive, no ad is expanded, and more than 30000 ms have passed since the last load. It also requires amazonAdLayout to be non-null and FrameRenderer.instance.adEnabled to be true. adEnabled is probably cleared when a load fails or comes back with no fill. If so, a no-fill answer stops every later retry, even though the load callback records a fresh lastAdLoadTime. The fix is to drop the adEnabled condition and keep the null check on the layout. adEnabled can then go on meaning "an ad is showing" and no longer gates whether we ask again. The reset of lastAdLoadTime to -1 before loadAd stays as it is, so later passes skip until a callback sets a new time. That rules out a burst of requests while one is still in flight.

A test should start the activity and confirm adEnabled is false, which is the no-fill state. It then moves lastAdLoadTime back by more than 30 seconds. It should see the loop set lastAdLoadTime to -1 within the loop's roughly one-second cadence, and after idling see a positive time recorded from the new answer.